Activities that extend the shared base activity each name the same lifecycle hooks differently. The hook for "data arrived" and the hook for "reload" have different names in every screen, and the same goes for the host-activity getter and the initial URL load. The base class hooks need consistent names so every screen overrides the same methods. That way new screens are easier to write and existing ones are easier to read and maintain.

In this left-tab screen, parsed tab data is handled in onDataReceived. The reload hook is reload(boolean z), which passes to super. Sharing uses getHostActivity(), and onCreate kicks off the first request with loadUrl(urlHelper). Other screens override the same base hooks under different names: renderOrder, showData, showUserInfo, bindCourseData for data, and onReload, onRefreshData, onVisibleChanged for reload. The base class is moving to a single vocabulary: onDataLoaded, loadData(boolean), loadData(UrlHelper) and getActivity(). Every subclass has to follow, or its @Override stops compiling. Renaming only here won't work; all subclasses have to move together with the base class.

The behaviour here should stay the same. The i == 7 path still shares, 123456 still toasts, and everything else still goes through parseLeftTabs with the early return on an empty list. loadData(boolean) still adds data_ver=0 when z is true. The overload of loadData for boolean and UrlHelper arguments needs care so calls resolve unambiguously. A test should check that a reload with z true sends data_ver=0, and that an empty response leaves the views untouched.